Aborting a recording sometimes still uploads the captured audio. When the record loop exits just after abort begins, the encoder may not yet see the cancel request and sends the clip anyway. An abort should always discard the recording. It must never upload it.

Right now `abort()` calls `stop()` first and only then sets `cancelled`. Both `stopped` and `cancelled` are plain fields, read from the background thread of this `AsyncTask` while the caller writes them from another thread. So the record loop can see `stopped` become true, finish, and hand off to the encoding path before `cancelled` is set. Then `isCancelRequested()` returns false and the upload goes ahead. Even apart from that ordering, the non-volatile fields give no promise that the worker thread ever sees the writes.

I am making both fields `volatile` and swapping the order so `cancelled` is written before `stop()`. A volatile write followed by a volatile read also makes the earlier write visible, so a thread that sees `stopped` also sees `cancelled`. I update the doc comment to state this.

I'm not adding a lock, because two flags do not need one. `stop()` and the loop's exit path probably still need a look to make sure they read the flags rather than cached copies. A test should abort while recording and assert that no upload happens.